When the last row of the room availability overview reaches past the bottom of the RecyclerView, it gets taller instead of keeping its height. The row should only stretch to fill leftover space below it. A row that already overflows should keep its measured height, so the list doesn't grow needlessly.

In the layout change listener, once the row is laid out, the code computes diff as recyclerHeight minus the item's bottom. It then sets minimumHeight, and the comment says the exact height too, to a value built from that diff. When diff is positive, adding it to measuredHeight fills the empty space, which is intended. In the other branch it subtracts a negative diff, which also adds the overflow. The existing comment admits this: a bottom of 1100 in a height of 1000 gives measured+100. So an overflowing row grows further past the bottom.

The fix is to leave measuredHeight unchanged when diff is not positive. I'm not clamping or shrinking the row, because cutting content would be worse than scrolling. I'll rewrite the comment to match. A diff of exactly zero already falls into the unchanged branch, so it stays as it is. Tests should cover three cases with height 1000: a bottom of 700 gives measured+300, a bottom of 1100 gives measured, and a bottom of 1000 gives measured.